On the workout edit screen, if I mark an exercise and then tap another body part, a warning offers to submit or discard the change. Choosing Submit there does not save what I picked the way the normal submit button does. Submitting from the warning should behave exactly like the submit button, so pending changes are not lost.

In showWarningDialog, the positive "Sumbit" button calls mvpView?.addWorkouttButtonClicked with selectedExercise. The existing comment says the regular submit button passes excerciseSel instead, so the two paths hand the view different collections. That mismatch is the probable reason a submit from the warning does not reflect what the user just toggled. The simplest fix is to pass excerciseSel here too, together with selectedDays and onGoingSelectedBodyPart!!. That way both entry points share one source of truth. The alternative would be to keep selectedExercise in sync with excerciseSel, but that keeps two collections that can drift apart. The comment needs updating to match. The non-null assertion on onGoingSelectedBodyPart stays, as the comment requires it to be set by then.

The test should drive the real flow. It picks Monday, taps Back, toggles Deadlift, then taps Chest, and checks the warning message. It then presses the positive button and waits for the days sheet to replace the warning. After confirming on that sheet, the saved workout should include the toggled exercise, just as a submit-button save would.